Several status screens (no data, loading, reload, and others) crash when the fragment's or view's layout has no status_layout view. The lookup returns null and the code calls getId() on it right away, which throws a NullPointerException. Hosts that lack this container should skip showing the status view and log the existing "had not set layout id" error instead of crashing. Only one show method in PagerFragment already does this.

In PagerFragment, most show methods call findViewById(R.id.status_layout) and then check getId() <= 0 with no null check. The one that does guard against null even has a comment saying it is the exception. findViewById returns null when the id is not in the hierarchy, so a layout without status_layout causes an NPE instead of reaching the existing "had not set layout id" log-and-return path. The same pattern appears in StatusHelper's showLoading, showReload and related helpers, in MyChannelFragment and in BaseFragment. I'll fix them all together so the behaviour is consistent.

The fix is to add a null test before getId() in each check, so a missing container takes the same early return as an unset id. I'll drop the PagerFragment comment that singles out one method, because every method will now behave the same. In StatusHelper I'll change the comments that say status_layout must exist to say that a view without it shows nothing. The showNoMobileLivePersonalReplayData variant calls findViewById twice. That works, but a local variable would be cleaner. In BaseFragment, I'll also guard the showLoginDialog cast with an instanceof check. A test should inflate a layout without status_layout, call each show method, and check that it returns with no exception and adds no fragment.